Several view lookups across the app still wrap findViewById in explicit casts, such as casting the native ad media view to MediaView. Those casts are now redundant and clutter the code. Remove them so the lookups read cleanly and lint stops flagging redundant casts, without changing behaviour.

In the native ad listener, the media view lookup casts the result of adView.findViewById to MediaView before passing it to setMediaView. That cast is the only use of the MediaView import. The other views in the same method (headline, body, call to action) are already passed without casts. Since the modern findViewById is generic, the compiler infers the target type from setMediaView's parameter, so the cast adds nothing. Dropping it lets me remove the MediaView import too. I still need to confirm setMediaView has a single overload. If it had more than one, inference could turn ambiguous.

The same cleanup applies in other places, such as the dialog lookups in the view-binding classes and the floating view service. There, typed local variables or fields drive the inference. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than the explicit cast. A compile check is probably all the verification this needs.